Several identifiers in the caching and preload code are misspelled. The interceptors use "mehodName", and PreloadService uses "Lgnore" for "Ignore" and "SampleType" where the helper maps wrapper classes to primitives. These names mislead readers and make searching harder. The names should be spelled correctly and describe what they do, with no change in behaviour.

In PanDaoInterceptor.intercept, a local variable named mehodName holds the intercepted method's name. It is compared against "query", which routes to the page and cache-key handling, and against "update", which routes to interceptForCacheUpdate. CacheInterceptor has the same misspelled variable. I will rename it to methodName in both places. The variable is local, so nothing outside the method depends on it, and the dispatch logic stays as it is.

The related cleanup is in PreloadService. I will rename containsLgnoreCase and splitLgnoreCase to the Ignore spelling. I will also rename changeToSampleType to changeToPrimitiveType, because it maps Long to long, Integer to int, and so on. These are private methods, so I only need to update their call sites in that class. It is probably worth searching the project for other uses of the old names.

Since this is a pure rename, existing tests should pass unchanged. A test could confirm that "query" and "update" still dispatch to the same handlers as before.